When a buyer adds his 追评 to a supermarket order that is already reviewed, the order's ordersType becomes 10. In the keeper's shop order list, and in the order fragments, only statuses 0 to 8 set a label and buttons. A status-10 order therefore keeps whatever label and buttons its recycled row had before, possibly a 付款 or ship button. It should read 已评价 with no buttons, the same as a reviewed order, and the test for the keeper's shipping job should pin that down.

Today FS_BusinessOrderFragment and FS_OrderChildFragment pick the label and buttons with an if-chain on ordersType. Status 4 sets 已评价 and hides orders_btn2 and orders_btn3. Any value outside 0 to 8 falls through, so order_states keeps the recycled holder's text and the buttons keep whatever defaults the code set above the chain, except that in FS_OrderChildFragment orders_btn2 keeps the holder's last state. A 追评 leaves the order at 10, and nothing claims that value. I could add a separate branch for 10, but it would only repeat 4. Folding it into the same condition as 4 (ordersType == 4 || ordersType == 10) makes the two share their display. I'll also update the comments that state which statuses the chain covers. Other order screens may switch on ordersType too, and they probably need the same look.

In the job-56 test in OpenSupermarketTest, the order already reaches the reviewed state and is found by its goods name "一袋大米". I'll assert that orders_btn3 is not shown there. Then I'll move the record to ordersType 10 through appserver.Records.change, go to the other tab and back so the list reloads, find the row again, and assert that orders_btn3 is still hidden. That pins down that a followed-up order offers nothing to tap. The Javadoc should also mention the 追评 step.